ProductIdentifier is a final class with a fixed id, so no specialised product identifier can extend it. We need a subclass that can supply its own id, JSON serialization and external-product check. The existing JSON wire format must stay the same: the id still goes out under the key "id". Parcel round-trips, equality and toDto must keep working as before.

Today ProductIdentifier is a closed Kotlin class. Its id is a plain val set in the constructor and serialized by Gson under the field name "id". serializedJsonString and isExternalProduct are final. equals compares type, service and id, and toDto passes id along. A subclass cannot change any of this. Making id open is not enough on its own. An overridable property with a backing field would let a subclass shadow it, but Gson reads fields, not getters. I also need the stored value to keep its "id" key.

So I move the stored value into a private idValue annotated with @SerializedName("id"). The constructor assigns idValue, and id becomes an open getter that returns idValue by default. That keeps the JSON key unchanged. I also open serializedJsonString and isExternalProduct. Because equals and toDto go through the id getter, a subclass's override flows into equality and DTOs. The Parcelable writer and reader, plus hashCode, still need a look to confirm they use idValue or id consistently. A subclass that declares its own field named "id" could clash with the base one in Gson, so that needs checking. Tests should pin down that serialized JSON still contains "id" with the constructor value and that a Parcel round-trip keeps equality.